The save-config methods in the splash, interstitial and template ad config stores all name their local config object `customerSplashConfig`. That name is wrong for two of the three ad types and misleading in the splash store too. Readers should see a neutral name that matches what each method builds.

In SplashConfigStore, the method logs the incoming values and then builds a SplashConfigStore.SplashConfig. It fills in positionId, backgroundColor, bottomImagePath, bottomImageHeight and bottomImageFit, and passes the object to putConfig with the context key. The local is called customerSplashConfig, which suggests a customer-specific splash config that this code has no notion of. InterstitialConfigStore and TemplateAdConfigStore use the same variable name for InterstitialConfig and TemplateAdConfig objects, which is plainly wrong there. It probably spread by copy-paste.

I'll rename the local to `config` in all three stores. It is short, fits every type, and the declared type already says which config it is. A name per type, such as interstitialConfig, would add nothing. This is a rename of a method-local variable only, so the fields set, the int casts of width and height, the putConfig call and the DnLog output stay the same. No new test is needed. Existing behavior checks on saved configs should pass unchanged.